The delivery address branch of VintageScanObserver no longer lines up with the checkout view model it drives. It observes a state property and launches a job class that the current view model code does not offer in that form. The branch should still show loading, observe the address format with AddressFormatObserver, and fetch the format for the selected country, using the view model's current API.

Today, when kind is not 0, the observer shows the loading container and observes impl.viewModel.addressFormatState with an AddressFormatObserver built from the prefill and validShippingLocations. It then launches an AddressFormatFetch object in viewModelScope as the coroutine block. The checkout view models around it are being reshaped. Other callers already launch plain lambdas instead of passing job objects, and the format is now reached through a getAddressFormat() getter. So this branch has to follow: observe getAddressFormat(), and launch a lambda that calls the fetchAddressFormat function with the view model and country code. AddressFormatObserver already takes a nullable Result<AddressFormat> and hides loading on any value, so the observing side keeps the same shape. I am also making secondary nullable. The address branch probably has no meaningful second argument, while the scan branch still expects a view holder there.

One edge case needs care. countryCode!! used to be evaluated before launch, while the job was being built. Inside the lambda it is evaluated when the coroutine runs, so a missing country code now throws from inside viewModelScope rather than at the call site. The existing comment about the NullPointerException still describes that. A test should check that the observer is registered on getAddressFormat() and that one fetch starts with the selected country code. It should also check that loading becomes visible first and is hidden once a result is emitted.